The main TV activity and the application class import many types and functions under alias names that do not match what they refer to. In the activity, `AppNotificationContent` actually means `MainActivityContent`, while the real `AppNotificationContent` hides behind another alias. `kotlin.lazy` is called `lazyUnsafe` even though it uses the default synchronized mode. This makes the code misleading to read, review and search. Every symbol in these files should appear under its real name, with no change in behaviour, and the startup test should refer to the exception handler by its real name too.

Right now MainActivity imports about a dozen symbols with `as` aliases, and many of them name something else. `MainScreenDefaults` becomes `AppNavigator`. `MainActivityContent` becomes `AppNotificationContent`, while the real `app.di3.AppNotificationContent` becomes `SnackbarEventQueueHost`. `renderItems` is called `ProvideCompositionLocals`, `SnackbarPaddingLocal` is called `LocalSnackbarHostState`, and `CmpSnackbarHostState` is called `SnackbarHostState`. `ScopedFeatureProvider` shows up as `FeatureHost` in the class header. The delegate and factory types used for `lifecycleFeature` are aliased too. Anyone reading `setContent` sees calls that look like one component and are really another. Text search for the real names also misses these uses.

The worst alias is `kotlin.lazy as lazyUnsafe`. The delegate is a plain `lazy { ... }` with no thread-safety mode, so it gets the default synchronized behaviour. The alias suggests something weaker. The comment above `lifecycleFeature` says it is first touched in onCreate, after `lifecycleFeatureFactory` is set. I keep `lazy` exactly as it is and only drop the misleading name. Changing the mode is a different question from this cleanup.

I want to remove every alias and use the real names, not rename the aliases to better ones. A better alias would still be a second name to keep in sync and would still break search. The swapped names are also an ordering trap. An alias called `AppNotificationContent` and a real import of `app.di3.AppNotificationContent` would clash in the same file. So both aliases have to go in one step: the `MainActivityContent(...)` call with activity, events and onClick, and the `AppNotificationContent(viewModel.snackbarEventQueue)` call. The calls and their arguments stay the same. Only the names at the call sites change, along with the field types (`MainScreenDefaults`, `ActivityDelegateFactory`, `InstallingActivityDelegate`), the `ObserveSnackbarEvents` parameter type, and the `ScopedFeatureProvider` supertype.

The App class in the same package has the same problem, so I fix it alongside. There `app.ui.factory.AppComponent` is imported as `Feature` and `tracer.Feature` as `TracerFeature`. With the aliases gone, `getFeature` is bounded by `AppComponent` and `features` returns `List<Feature>` from tracer. That works because nothing else in that file claims the bare name `Feature` any more. I must still check it compiles. `FeatureLocator`, `ScopedFeatureProvider`, `tracer.FeatureProvider`, `SafeExceptionHandler`, `DefaultLottieNetworkFetcher` and `com.airbnb.lottie.L` also move to their real names. The `logging.AppLogger as InitLog` import there can be dropped altogether, though I should confirm nothing in App still uses it. MainActivity keeps its plain `AppLogger` import. I also need to check that other code in the package does not rely on these alias names, because aliases are file-local.

The startup test imports `SafeExceptionHandler` as `SessionExceptionHandler` in its `is` check. It should use the real name too, so the test reads the same as the production code that installs the handler in App.

This is meant to change no behaviour, so the main check is that everything compiles and the existing start test still passes. That test already covers the important parts. The default uncaught exception handler must still be a `SafeExceptionHandler` after startup, and MainActivity must still build and show the menu with the showcase. That exercises the `setContent` tree, including the renamed content and snackbar calls. No new test seems needed. If the swapped names were mixed up during the cleanup, the signatures differ enough that it would probably fail to compile.